The game-day cards call the main panel's `setCommand` with bare integers such as 50, 26 and 49. Nobody reading those calls can tell which screen they open. A wrong number slips by unnoticed. I'd like every call site to name its command, so that navigation intent is readable and the values are defined in one place.

In the directions card, the button that opens parking when the available-events list is not empty hides the game-day panel and then calls `setCommand(50)`. The same literal 50 appears in the no-ticket, no-food, no-passes and parking cards. Next to it are other bare ids: 26 for navigation, 49 for tickets, 12 to 14 for food pickup, delivery and merchandise, and 118 for exploring a parking lot. MainFrame also uses 0 to mean "no command", both when mapping launch-URI hosts and when deciding whether to fall back to `getCommandEntry`.

I'll replace each literal with a named constant under `MainPanel.CommandEntry`, keeping the same int values so that every `setCommand` overload and every comparison behaves as before. This file needs a `MainPanel` import for `MainPanel.CommandEntry.Parking`. The constants must stay plain ints, not a new enum, because `commandId` and `getHostAction` pass ints around and compare against `Unknown`. To test, I'd check that each button still dispatches the same id as before, with 50 for Parking.